When maxSize is lowered, the recent location search history can stay longer than the limit. Each new search removes only one trailing entry, so the stored list never gets back under the cap. Saving a term should always leave at most maxSize entries, keeping the newest.

In SetRecentLocationSearchTermsUseCase, any stored entry equal to the new term is removed first. Storage is then read again and the new history is put at the front. If the result is larger than maxSize, exactly one element is dropped from the end. That is enough in the usual case: with maxSize 10 and 10 stored, the list reaches 11 and goes back to 10. But if storage already holds more than maxSize, for example after the limit is reduced, one removal leaves the list over the cap, and it stays over on every later call.

The fix is to keep removing the last element until the size is no more than maxSize. The oldest entries go and the newest stays at the front. SetRecentSearchTermsUseCase and SetRecentStyleUseCase have the same single-removal pattern, so they get the same loop. A test should store more entries than maxSize, save a term, and check that exactly maxSize remain, with the new term first and the trailing entries gone. It should also cover a term that is already in the list.